The major-choosing screen's code is harder to read than it should be. In the handler that refreshes a row after a major is added or removed, a variable called a position actually holds the found major entity. In the row binding, the "add to volunteer list" button is held in a variable named `training`. The getter that picks the active list adapter also carries a cast that adds noise and warnings. Please tidy these up with no change in behaviour.

The `listAdapter` getter returns `uniMajorAdapter` when `queryType` is 院校优先 and `majorUniAdapter` otherwise, and it casts the result to `BaseLoadMoreAdapter<Any>`. That cast is probably redundant: both adapters are likely already typed so the `if` expression resolves to that type. In that case it only earns an unchecked-cast warning. I still need to check their declarations before dropping it. If either one is narrower, the getter won't compile without the cast, and then I would keep it.

In the update handler, `majorUniAdapter.data.find { ... id == planId }` returns an entity or null, not an index. The existing comment even says so, yet the variable is named `position`. That makes `getItemPosition(position)` read as if a position is being converted into a position. I'll rename it to `majorEntity`. The null check and the `notifyItemChanged(getItemPosition(...))` call keep the same logic, and only `majorUniAdapter` is still refreshed. In the binder, `training` holds the view for `add_volunteer_layout`, so I'll call it `addVolunteerLayout`. Its `isSelected` assignment and click listener that posts the event stay exactly as they are.

These are local renames plus one cast removal, and none of them touches any other file. A test can't really tell them apart from the current behaviour. The thing to confirm is that adding or removing a major still highlights the right row in the major-first list, and that switching between the two query modes still shows the right adapter.